The shared Interpolators constants for ease-in, ease-out and ease-in-out use the project's own interpolator classes. They should use the standard AndroidX interpolators instead, so our animations match platform material motion and we stop carrying duplicate curve code.

Right now Interpolators exposes EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR and EASE_IN_OUT_INTERPOLATOR as instances of EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator, which are project-local classes. AndroidX's interpolator library already provides the material curves. So I'm keeping the constant names and switching the types to FastOutLinearInInterpolator for ease-in, LinearOutSlowInInterpolator for ease-out and FastOutSlowInInterpolator for ease-in-out. Callers reference the constants by name, so they should keep compiling as long as they use them through a TimeInterpolator or Interpolator type. I still need to check whether any caller assigns a constant to one of the old concrete class types. LINEAR_INTERPOLATOR and the DecelerateInterpolator in the static block stay as they are.

The androidx.interpolator dependency has to be available in the build, so the build file probably needs an update. If the old Ease* classes end up unused they can be deleted, but I'll search for other references first. The AndroidX curves may differ slightly from the custom ones, so a test should check that each constant returns 0 at input 0 and 1 at input 1. It should also check that the ease-in output stays below linear early on and the ease-out output stays above it.